The bottom-sheet travel and task fragments pass bare integers such as 4 and 3 to setStartDateIndex to say which sheet state they want. Readers have to already know that these numbers mean collapsed or expanded. The calls should name the states so the intent is clear and cannot drift.

In EndTravelFragmentV2, onDestroy calls loadingViewModel.setStartDateIndex(4). So does the peek adjustment, after setSheetPeek(height + px). The 4 is the value of BottomSheetBehavior.STATE_COLLAPSED. Sibling fragments do the same thing, and some also use 3 for expanded. CompletedOrAdminAssignedCustomTaskFragment even carries a doc comment that explains "index 3 and 6" by hand. Naming the states makes the number and its meaning one thing, and it changes no value. The name setStartDateIndex itself stays as it is, because that method is shared across several fragments.

I add the BottomSheetBehavior import here and switch both calls to STATE_COLLAPSED. I make the same change in StartTravelFragmentV2, StartTaskFragmentV2 and the custom-task fragment. The last one also needs its switch cases and comment updated. Behaviour stays identical because the constants hold the same ints. A test only needs to confirm that the view model still receives the collapsed state on destroy and after the peek is set.